The in-camera scan tip popup is driven through a shared, general-purpose two-argument lambda, and its anchor rectangle and dismiss/next callbacks are supplied by whoever builds that lambda. The tip should be camera-owned content that anchors its bubble on the gallery button and closes the tip view when dismissed. This keeps the camera tip behaviour in one place instead of hidden in an unrelated dispatch table.

Today ComposeLambda picks its body by caseIndex. Case 10 casts the receiver to a Rect and the state and extra to NoArgFunction, then calls ScanTipContent.ScanTipPopup with a changed-flag value from ChangedFlags.update(1). Every index not matched runs the default scroll step, which casts the receiver to Ref.FloatRef and the state to p. I plan to move the tip into a camera-side content class that works out the anchor itself from the fragment's gallery button using its global visible rect, with an empty rect if the binding is null, and wires one remembered close callback to both dismiss and action. After that, case 10 here is dead, so I delete it along with the Rect and ScanTipContent imports, and I correct the default-branch comment so it says 0..9.

The risk is a caller that still builds ComposeLambda with index 10. It would silently fall into the scroll branch and fail on the FloatRef cast, so I need to search for every construction with that index and move it to the new content first. A test should check that the camera tip anchors on the gallery button and that indices 0..9 still dispatch as before.